The exception thrown by request handlers when the server reports failure is named just `c`. A throws clause like `throws c` or `throw new c()` says nothing to anyone reading the request classes. Give this data-failure exception a descriptive name and use it everywhere the handler interface and its implementations declare or throw it, with no change in behaviour.

DeviceInit implements the handler interface `f`. Its method `a(Context, Request)` declares `throws c`. It builds a CacheableRequest for "/api/client.device.init", turns off caching, and executes the request. If the ApiResponse is not a success it throws `new c()`. Otherwise it puts the data string into a Bundle. The exception class lives in the datadroid `b` package, and its one-letter name hides what it means. I want the type to say it is a data-failure exception. Catching it in a broader way or wrapping it would change behaviour, so I am only renaming it.

The rename has to happen wherever `f.a` is declared or implemented, because every implementation's throws clause names the same class as the interface. That covers ConfigList, CheckAppIsGame, GiftIncrCountRequest, KaBasicInfoRequest, ColumnGameListRequest and KaMsgListRequest. Some of these import the class and some use the fully qualified name. Callers that catch the exception probably need updating as well. A test should confirm that a non-success response still throws the renamed exception and that a success still returns the "data" bundle.